In the screen presenter that loads a single order's details, the "wait confirm" and "wait rent confirm" requests each carry their own full copy of the same request handling: background thread, lifecycle binding, loading dialog, and routing the result to the view. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want both requests to share one handling path, with exactly the same behaviour users see today.

Today `waitConfirmDetail` and `waitRentConfirmDetail` each build the whole chain on the model's observable. They subscribe on `Schedulers.io()`, observe on the main thread, bind to `mRootView`'s lifecycle and hide the loading dialog in `doFinally`. Each then subscribes an anonymous `Observer<BaseResponse<SHOrder>>` that shows loading in `onSubscribe`. It passes `getData()` to `waitConfirmDetailSuccess` when the code is 200, and otherwise hands `getMsg()` to `showMessage`. On an error it calls `showMessage(e.getMessage())`. The two methods differ only in which model call they start from.

I plan a private `load(Observable<BaseResponse<SHOrder>>)` that keeps that chain and observer as they are. Both public methods become one-line calls to it. A shared transformer or a base-class helper would also remove the copies. The same duplication sits in sibling presenters, though, and their success callbacks and entity types differ, so one generic helper would need a callback parameter. That is more machinery than this small refactor needs. A per-presenter `load` typed to this presenter's entity keeps the view calls explicit, and I apply the same shape to the other presenters. I add the `io.reactivex.Observable` import. `Observer` and `Disposable` are still used by the anonymous observer.

The ordering has to stay intact. Loading must show on subscribe and hide in `doFinally` on success, on a non-200 code and on an error, and disposal through the lifecycle must still hide it. A test should call each public method with a stubbed model. It should check that a 200 answer reaches `waitConfirmDetailSuccess`, that other codes and errors reach `showMessage`, and that `showLoading` and `hideLoading` are each called once.